The phone-info loading code is named as if it handled the app's remote config. Its download method, its callback and task classes, and the object that holds the cached file all say "config", but they deal with the phone.json data. The splash screen also calls the real config manager's download, so two unrelated "downloadConfig" calls now exist. The package repository has the same problem, along with a few typos in the splash screen. Please rename these so that each one says what data it handles. Behavior must stay exactly the same.

Today PhoneInfoLoader.downloadConfig downloads "Phone/phone.json" into ConfigFile.config and then runs its queued callbacks. ConfigCallback notifies listeners when a model was read. If no model was read, it starts that download and passes it a DownloadCallback. LoadConfigTask returns null when the file is missing. When the file is empty, it reports "readText empty" with the path before returning null. None of this touches the app config, which ConfigManager handles. The names are the only thing wrong. A reader who meets PhoneInfoLoader.downloadConfig next to ConfigManager.instance.downloadConfig can easily mix them up.

I will only rename things and leave the logic alone. The download method and the reading task get phone-info names. The cache object becomes PhoneInfoFile, and its lateinit property becomes simply file. For the callback, I name it after what it does: it uses the cached model when there is one and falls back to a download when there isn't, so it becomes FallbackCallback. I will not merge it with ConfigManager. They fetch different data, so merging would be a change in behavior, not a rename. The lateinit file is still assigned in the init path, which sets phone.json inside its directory, so code that reads it before init fails just as it does now.

Code that refers to these names has to change along with them. DownloadCallback takes the callback type and builds the task. PhoneVersionCallback calls the download and mentions it in its comment. HomeTabsTest triggers the download. In PackageDataRepository, configCallbackList and PackageStorage.CONFIG get package names. That makes the "despite its name" comment unnecessary. I also spell out the init parameter name. In SplashScreenActivity I fix the "actionr" typos. For tests, HomeTabsTest should still show the progress bar as visible right after the download call and gone after idling. Beyond that, I need to check that the rest of the project compiles against the new names.